The renderer thread mishandles EGL object lifetimes in three places. A window surface that is being destroyed can be picked up again by the render loop in the short gap before its holder learns the surface is gone. When the context is lost, it is dropped without being released. At shutdown, whatever surface is current gets destroyed, even a window surface that its holder will destroy again later. The goal is for every EGL surface and context to be destroyed exactly once, by its owner, and never to be used after destruction.

Today `onSurfaceDestroyed` handles the current surface like this. It records whether the thread was running and calls `onPause()`. Under `eglLock` it clears `eglSurfaceHolder` and destroys the EGL surface, then leaves the lock and resumes if the thread had been running. Only after that, and outside the lock, does it call `surfaceHolderEGL.onEGLSurfaceDestroyed()`. A surface that is not current is destroyed with no lock held at all. So once the thread resumes, the loop can run before the holder is marked destroyed, and it can latch that holder as current again. It would then draw on a surface that no longer exists.

My fix is to wrap the whole method body in `eglLock`. The current-versus-other check, the pause, the destroy, the resume and the holder notification then form one unit that the loop cannot get between. I am keeping the inner `synchronized (eglLock)` block around the clearing and destruction. Java monitors are reentrant, so the nesting does no harm, and the comment there about the loop's null check on `eglSurfaceHolder` still holds. I chose this over only moving the notification inside the existing block, because that would still let the loop slip in around the pause and resume. It would also leave non-current surfaces destroyed unlocked. One thing still needs a look: `onPause()` and `onResume()` now run while `eglLock` is held. If either one waits for the loop to reach a point where the loop itself takes `eglLock`, this would block. I need to check how they signal the loop before settling on this.

On `EGL_CONTEXT_LOST`, the loop currently just sets `eglContext` and `eglContextCurrent` to `EGL_NO_CONTEXT`. The context handle is never released, so every loss leaks one. I will call `eglDestroyContext` before forgetting it. EGL defers the actual free until the context is no longer current, so this is allowed even if it is still bound at that point.

The teardown at the end of the run has the opposite problem. It creates a pbuffer only when `eglSurfaceCurrent` is `EGL_NO_SURFACE`, binds the context so resources can be released, unbinds, and then always destroys `eglSurfaceCurrent`. If a window surface was current, this destroys a surface that belongs to its holder. That holder's later `onSurfaceDestroyed` then destroys it a second time. I will record whether the dummy surface was made here and destroy it only in that case. Window surfaces stay on the single path through `onSurfaceDestroyed`.

Edge cases I want to think through. The destroyed holder may not be current, in which case it is destroyed directly but now under the lock. The thread may already be paused when the surface goes away, and `wasRunning` keeps it paused. A context loss can be followed by teardown, and since `eglContext` is then `EGL_NO_CONTEXT`, the cleanup block is skipped. The frame-buffer code is changing at the same time, so that a failed completeness check cleans up after itself. That work is separate from the EGL ordering here.

A test should cover several cases. Destroying the current surface while frames are drawing must never leave the loop drawing on it or re-latching it after destruction. The holder must already report destroyed by the time the loop can run again. A paused thread must stay paused across the destroy. Repeated context losses should not grow the number of live contexts. Shutting down with a window surface current must not destroy that surface, and a later `onSurfaceDestroyed` must destroy it exactly once without an EGL error from `checkEGL()`.